The notification handling code in IxderenNotification holds several one-use local variables that get a value and are passed straight on. This adds noise and makes the JSON parsing harder to read. Tidy these spots so behaviour stays exactly the same.

In IxderenNotification a few values are stored in locals only to be handed on at once. The JSONObject built from data is used once, to read "actionType". The "published" string goes into date and then to art.setDate. Each image's "link" goes into imageLink and then to art.setImage. None of these locals is read again, so I can inline each call into its use. The order of evaluation stays the same, and so do the exceptions. A missing "actionType" still throws JSONException before any activity starts, and the has() guards still run first.

The same pattern appears in EAYWebViewHandler, GetDArticle and NotificationTask, and I tidy those alongside. In fillWebView the ON_DEMAND setting is still overwritten by ON right after, and I leave that alone. There is no new behaviour to test. Existing parsing tests should pass unchanged, including the case where "actionType" is missing.